The comic adapters are hard to read because of poor naming. View holders are cast into variables called h1. onCreateViewHolder takes an opaque int i instead of the view type. The chapter adapter's listener setter is called setmOnItemClickListener, which leaks an "m" field prefix into the public API and takes a one-letter parameter. A category array is misspelled "categorys". Behaviour should stay exactly as it is; only the names should become clear and conventional so the code is easier to maintain.

The chapter adapter's onBindViewHolder casts the holder to DetailHolder as h1. It then sets the trimmed chapter name, shows or hides the VIP icon depending on whether isvip is 0, and attaches a click listener when itemClickListener is non-null. Nothing is wrong functionally. The problem is readability. h1 says nothing about what the variable holds, and the i in onCreateViewHolder is really the view type. The public setter setmOnItemClickListener looks like a typo of a member-prefixed name.

I'm going for a pure rename. I'll use detailHolder for the local and viewType for the int, matching RecyclerView's own parameter name, and turn the setter into setOnItemClickListener(OnItemClickListener listener). I'm keeping the logic, the INVISIBLE/VISIBLE choice and the bind-time position capture exactly as they are. The existing comments describe those behaviours, and changing them is out of scope here. The sibling adapters use the same h1/i pattern, so I'll apply it consistently there too. The more-list adapter gets moreHolder and categories, the talk adapter gets detailHolder, and the preview adapter gets moreHolder.

Renaming the public setter breaks every caller. CoolComicDetailActivity calls it when it builds the chapter adapter, so that call must switch to setOnItemClickListener. I'll search the project for any other setmOnItemClickListener uses before finishing. Local and parameter renames can't affect callers. There is nothing new to test. A compile plus a quick check that chapter rows still open the reader, VIP badges still toggle and category tags still show is enough to confirm nothing shifted.